The balance child scene test only checks two crop kinds: the line crop and the full-screen crop. The editor's other background crop buttons, for check and shot icons, are never exercised, so a button that saves the wrong icon type would go unnoticed. The test should cover these buttons and confirm that each saved area has the expected icon type.

Today the balance scene test sets the gravity, crops the full-screen area and tears down. It then reopens the editor and expects two icon groups: a LineTypeIcon first and an OverallSituationIcon second. The check and shot buttons, btn_add_check_icon_for_background_click and btn_add_shot_icon_for_background_click, are never pressed. A mix-up in how those buttons map to an IconType would pass silently.

I will call cropArea for both buttons right after the full-screen crop, still in the first session, so they go through the same save and reload path. Then the reopened scene should hold four groups in crop order: line, overall situation, check, shot. I will check each group's first icon type by position. That pins the order as well as the kind. It relies on getIconGroups keeping insertion order, which the existing index checks already assume. The popup check on areas.get(0) stays as it is. Similar coverage is going into the other scene editors as well.